Updating a version 1 project database to the latest version fails. The Derby update step reads coverage out of the TESTRESULT columns, but the COVERAGEDATA table it writes into does not exist in version 1. Old projects must migrate cleanly and keep their coverage results.

The Derby update task builds a CoveragePerType map that pairs each coverage type (MCDC, MCC and probably C0/C1) with a query reading the old per-type columns of TESTRESULT. It then loops over the map and fills COVERAGEDATA rows. A version 1 schema has no COVERAGEDATA table, so the inserts probably fail on a fresh old database. I will create the table right before the loop with a native CREATE TABLE. The columns should match what the model maps for CoverageDataDAO: TYPE, TESTRESULT_ID, RESULT, ENABLED, MINIMUM, TOTAL and REACHED, keyed on (TYPE, TESTRESULT_ID). I would rather not rely on EclipseLink DDL generation, because that depends on configuration and would not run inside the updater's transaction.

The column types still need a check against the entity so that later reads do not break. A test should build a real version 1 schema: TESTRESULT with C0/C1/MCC/MCDC columns, a VERSION table and no COVERAGEDATA. It should insert one result row, run the update, and check that COVERAGEDATA holds one row per type with the enabled, minimum, total and reached values carried over.